The navigation abstraction injected across screens is now exposed as `ScreenNavigator` rather than `ActivityNavigator`. LimitChangeErrorFragment still imports and injects the old type, so it no longer lines up with the rest of the app. It should use the new navigator type so the project compiles and injection keeps resolving.

LimitChangeErrorFragment imports `unnamed.ActivityNavigator` and has `navigator` injected as that type. It uses the navigator together with `analyticsTracker` for its navigation, probably to open ContactUsScreen. Presenters, activities and fragments across the codebase are moving from `ActivityNavigator` to `ScreenNavigator`. If this fragment keeps the old type, it either fails to compile or asks the DI graph for a binding that is going away.

The fix is the same type swap the other classes get: change the import and the field type. The field name `navigator`, its `internal` visibility and the calls made on it stay as they are. That only works if `ScreenNavigator` keeps the methods the fragment calls, which I still need to check. I'm not adding an alias or adapter for the old name, because every other caller is moving directly. A test should confirm that `ApplicationComponent` injects a `ScreenNavigator` into this fragment and that the error screen still navigates as before.